The scrap/rework panel can crash or misbehave in some situations. Opening a cause view before both stock panels (material and component) exist can throw a null pointer error. Selecting a cause with no panel can do the same. Clearing the panel leaves stale button state behind. The rework type list also cannot safely be modified locally. The panel should tolerate these states without errors.

Right now `hidePanels()` calls `setVisible(false)` on `materialPanel` and `componentPanel` without checking them. Its comment says it expects both stock panels to have been built. The method that shows a selected panel calls `hidePanels()`, swaps the scroll pane's viewport, and then calls `panel.setVisible(true)`. So if either stock panel is not built yet, or the panel passed in is null, we get a NullPointerException. I'd rather guard these spots than force both stock panels to be built eagerly. That keeps lazy construction intact and changes little. The comment needs updating to say unbuilt panels are skipped. `setViewportView(null)` itself is acceptable in Swing, so only the visibility call needs the check. `button.setEnabled(false)` still runs.

The reset routine clears `groupsPanel`, `causePanels` and `causeButtons` but not `causeButtonSet`. Stale entries probably survive a rebuild, so it should be cleared alongside the others. `scrapTypeList` is assigned the service result directly. That result may be an unmodifiable or shared list, so I'll copy it into a new `ArrayList` before any local changes. Tests should cover selecting a cause before the stock panels exist, selecting with a null panel, and rebuilding after a reset without duplicate buttons.